Tapping Delete with photos picked in the gallery goes straight to Android's delete request, with no chance to back out inside the app. I want Delete to ask first, warning that Android will show its own confirmation and that disposable photos should be used while testing. Confirming goes on to Android's request. Cancel asks Android nothing and keeps the picks. This guards against deleting real photos by accident.

Today, in MainContent's photos composable, the Delete button shown while the selection is non-empty calls MainActivitySupplier kind 21 directly, which asks Android to delete the picked photos. My plan is to keep a remembered boolean in photos, initially false. The Delete button then only sets it true. While it is true and the selection is still non-empty, an alert dialog shows. Its Delete button first clears the flag and then invokes MainActivitySupplier kind 21, so the existing deletion path stays as it is. Its Cancel button and its dismiss share one lambda that only clears the flag. Requiring a non-empty selection too means the dialog cannot appear with nothing to delete if the picks are cleared while it is pending. The warning text probably comes from TipContentBuilder kind 23 ("Android will show its own confirmation…"). I also update the gallery doc comment to describe the extra step.

In LibraryAndSettingsTest, every existing Delete tap now needs a second tap on the dialog's Delete before the consent step. I'll add an answer helper that finds the AlertDialog node and clicks the button with the given label. The test should pin down that the warning text shows, and that Cancel sends no intent-sender request and leaves a.jpg still selected. After that, the refused and granted consent flows should behave as they did before.